The signature portal's seal configuration resources and automatic signature positions (J31) can be reached over HTTP by a logged-in portal user when no licence is installed, and no test pins what happens then. The J25 and J26 cases already have such coverage. Both the listing and creation of seal configurations, and the automatic signature positions, need the same guard so the expected refusal cannot quietly change.

The test class already walks portal resources over HTTP without a licence for J25 and J26. It uses helpers such as createUser, login, get, post, body and assertRefusedByLicence, and it cleans up with resetRequestScope and closeConnection. J31 has no case yet, so I add one test method and extend the class javadoc to name J31. I make the user a member of DefaultUserGroupName.SIGNATURE_GROUP_SEAL_CONFIG_ADMIN. That way a refusal cannot come from a missing group right, and only the missing licence is left as the cause. assertRefusedByLicence takes that group and the fully qualified method name, so I can pin both welroren.secsignid.rest.v1.SealConfig.getSealConfigList for the GET and createSealConfig for a POST with a name form field.

The automatic signature positions behave differently, so I keep them in a separate assertion rather than forcing them through assertRefusedByLicence. Requesting /rest/signatureportal/v1/SPAutoSigPos without the portal licence gives a 404, and the body contains "AutoSigPosHandler not found.". The test checks that status code and that text directly. It should fail if either resource becomes reachable, or if the kind of refusal changes. No production code changes here, only this test file.